Where option text is rendered as HTML in the question and exam-paper screens, the text view is still cast explicitly to TextView before building the image getter, and TextView is imported only for that cast. Clean both up so the code is tidier and no longer flagged as redundant, without any change in behaviour.

In QuestionFragment, the adapter's conversion sets tvText via Html.fromHtml with a new HtmlImageGetter built from (TextView) item.getView(R.id.tvText) and an HtmlTagHandler for the activity. The android.widget.TextView import exists only for that cast. The cast is probably redundant: getView on the adapter helper is likely generic and infers its return type from the target, so passing it straight into HtmlImageGetter should resolve to TextView by itself. I still need to confirm that signature, since without it the bare call would not compile.

The fix is to drop the cast and then the unused import. I'm not changing HtmlImageGetter to accept a plain View, because that would weaken its contract for every caller. ExamPagerDetailFragment has the same pattern in its option adapter, so it gets the same two edits. Nothing about rendering changes. The check is that both files compile and that options with inline images and custom tags display exactly as before.